ButtonRecyclerBinding, which holds a button, a list and a title, extends an unclearly named base S.j_2 and takes an S.c_2 component. It should extend the standard data-binding base, ViewDataBinding, and take a DataBindingComponent, so it fits with the library and the other bindings.

Today ButtonRecyclerBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent, a root View, a MaterialButton, a RecyclerView and a TextView, and calls super(0, root, bindingComponent). The base names are unclear. Sibling bindings such as ButtonListBinding, ButtonTextBinding and ListToolbarBinding are moving to androidx.databinding.ViewDataBinding in the same pass, so this class should follow. I will import DataBindingComponent and ViewDataBinding and swap the superclass and parameter type.

The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the argument order reverses. The 0 moves to the last position but keeps its meaning: this binding declares no variables and observes no fields. The three view fields stay final and are still assigned once. Subclasses and callers that pass an S.c_2 probably still need a look, as does any remaining use of S.j_2 elsewhere. A test should inflate the layout and check that button, listView and titleText are set and that the root is kept.